The auto-play settings are stored in two shared-state fields whose names say something else. The chosen opponent lives in `byoyomiCount` and the play speed lives in `blackScore`. Anyone reading the dialog, the preference load and save code, or the message sent to the server would assume these are a byoyomi counter and a score. That makes bugs and accidental reuse likely. The fields should be named for what they actually hold. Behaviour, the saved preference keys and the server message must all stay exactly the same.

Right now the auto-play setting dialog reads and writes `AppState.byoyomiCount` for the opponent spinner and `AppState.blackScore` for the speed spinner. The speed value goes through a mapping. Stored value 0 selects spinner position 2, 1 selects position 0, and 2 selects position 1, and the OK handler applies the reverse. The same two fields are loaded from and saved to the "mate" and "aSelTime" preferences. They are also sent as the first and third values of the "9931◉" message in two places: the board activity and the main activity. Nothing about them is a byoyomi count or a score, so the names mislead.

I am going to rename the fields in `AppState` to `autoPlayOpponent` and `autoPlaySpeed` and update every use. Adding new fields and leaving the old ones would be worse, because two names could then drift apart. Renaming also has an advantage here: any use I miss becomes a compile error instead of a silent bug. I am keeping the preference keys "mate" and "aSelTime" as they are, so existing users keep their saved settings. The message layout and the order of its fields stay identical as well. I also need to check that no other code used `byoyomiCount` or `blackScore` for their literal meanings, such as timer or scoring logic. If something did, that code was silently sharing these fields, and it needs a separate look rather than a blind rename.

The speed mapping itself must not change. A test should confirm three things. Stored values 0, 1 and 2 open the speed spinner at positions 2, 0 and 1. Pressing OK writes back the same values. The "9931◉" message still carries opponent, sbwMode and speed in that order.